On the pause-subscription screen, choosing a pause period sends a payment-deferral request to Stripe or PayPal instead of pausing the subscription. Members who ask to pause get a deferred payment, which is a different action from what they chose. The pause screen should pause the subscription for the selected period on either provider. The one-month offer screen should keep deferring payment as it does now.

In PauseSubscriptionBinding, when a member picks a period from the subtitle's flag 1, the handler checks the provider (SubscriptionDetailsResponse's STRIPE or PAYPAL) and calls deferStripePayment or deferPaypalPayment from ApiFactory's default API, passing a DeferPaymentRequest built from the period. The class comment also says flag 1 "defers payment", so the code and the comment agree with each other, but both describe the wrong action for this screen. Deferring is what the one-month offer screen (SubscriptionOfferBinding) is meant to do. The fix is to call the pause endpoints, pauseStripePayment and pausePaypalPayment, and to update the comment to match.

I keep the same request body, the provider branching, the null case when neither provider matches, and the DispatchingCallback, because only the endpoint is wrong. The local is still named deferRequest. That name is only cosmetic, so I leave it for now. I still need to confirm that the pause methods on ApiService take a DeferPaymentRequest; the cancel/pause/defer test's ApiService usage should show this. In that test's description, the pause screen is no longer listed among the defer requests. A test should pin down that the pause screen sends the pause call for each provider, and that the offer screen still sends the defer call.